On the receiving order list, loading a later page can fail: the page comes back empty, the response is unsuccessful, or the request errors. The page counter still moves forward anyway. Later load-more attempts then skip pages or ask for the wrong one. A failed load-more should leave pagination where it was, so the next attempt requests the same page again.

The request callback takes a pageNo, and the activity keeps a page field that the load-more path has probably already incremented before the call. When a later page returns an empty result, the callback shows "没有更多了" and returns. When the response is not successful, nothing happens. onError only dismisses loading. In none of these cases is page stepped back, so the counter drifts ahead of what the list actually holds.

I'll decrement page in all three failure paths: the empty result, the unsuccessful response, and onError. Each time I'll guard on page == pageNo, so a newer request or a refresh that has already changed page isn't clobbered. For the unsuccessful and error paths I'll also require pageNo > 1, so the first page never goes below its start. The empty-result branch already sits in the later-page path. A test should check that after an empty, failed, or errored load-more, the next load-more requests the same pageNo again, and that a page-1 failure leaves page unchanged.